The form and list fragments pass their constructor arguments (layout, title, prompts, success and error messages, dialog style) under names that differ from class to class. The base classes now use one consistent set of parameter names, so LogEntryDetailFragment has to be brought in line with them to compile.

LogEntryDetailFragment extends LogEntryFormFragment and passes its resources by name: layoutId, titleResId, saveConfirmationMessageId for the save question, saveSuccessMessageId for the saved message, and matching delete names. The other fragments show the shared vocabulary the base classes now expect. It uses fragmentLayoutId, fragmentTitleId, saveQuestionMessageId, saveConfirmationMessageId, saveErrorMessageId, deleteQuestionMessageId, deleteConfirmationMessageId and deleteErrorMessageId. LogEntryFormFragment probably takes these names now, so the old named arguments no longer resolve.

The trap is that saveConfirmationMessageId and deleteConfirmationMessageId keep their names but change meaning. They used to hold the question strings and now hold the "saved" and "deleted" messages. Renaming mechanically would swap prompt and toast. Each string resource therefore has to move to its new slot: the question strings go to the *Question* parameters and the saved/deleted strings go to *Confirmation*. The error ids stay as they are. A test should check that the save and delete prompts show the question text and that success shows the confirmation text. Whether LogEntryFormFragment itself forwards these to EntityFormFragment correctly still needs a look.